The recommended-contacts follow card can crash with a NullPointerException. This happens when it is bound with no tag-info model while its adapter is still empty. It also happens when the follow state is updated for a child card whose stat info carries no relation. The card should skip the rebuild when it has no model, and it should skip the relation update when there is no relation, instead of crashing.

In `bindData`, the current condition is `cardAdapter.isEmpty() || (model != null && model != userListModel)`. When the adapter is empty, the rebuild branch runs even if `carData.getTagInfo()` returned null. It then assigns null to `userListModel` and calls `getUserFriends()` on it, which throws. The null guard applies only to the second half of the condition. I plan to move it to the front: `model != null && (cardAdapter.isEmpty() || model != userListModel)`. With a null model the card now keeps whatever it has and does not rebuild. In every non-null case the behaviour stays the same, including the identity check that keeps the follow state when the same model is bound again. I prefer this over adding a separate early return. It keeps the single condition, and the surrounding comment, which I am updating, describes it directly.

The two follow-state paths, near `handleEvent(6)` and in the `onSuccess` callback, check only that `getStatInfo()` is non-null before calling `getRelation().setFollow(...)`. A stat info with no relation therefore crashes. I am adding a relation null check at both sites. `setSelected(follow)` still runs regardless, so the child view update is unchanged. Tests should cover three things. First, binding a null model with an empty adapter must not throw and must leave the items unchanged. Second, rebinding the same model instance keeps its items. Third, a follow result for a card with stat info but no relation must still update the selected flag without an exception.